When the photo frame image picker opens with photos already chosen, or auto-fills slots, the selection looks right in the photo list, but the frame slots do not know about it. The chosen images carry no page or slot, the per-page slot status is never marked, and the group header checkbox for the opened folder does not show its real state. Also, every refresh of the photo list attaches yet another scroll listener to the list. Pre-selected and auto-filled photos should land in their slots, the group check state should be correct at load, and scrolling should behave the same after any number of refreshes.

In the load path that turns a previously picked image back into a selection, the code checks minimum size, extension, the 13000-pixel limit and the 31457280-byte cap, then adds `previousImage` to `selected` and, when `sourceType` is 0, flags the photo as selected. It never sets `page` or `slot` on the image, and it never marks `selectStatus`. The auto-fill loop driven by `nextPhotoIndex` has the same gap: it adds `image` to `selected` and updates the group check state, but the image has no position and `selectStatus.get(page)` still says the slot is empty. The preview and later slot lookups probably read those fields, so the frame shows nothing or the next pick lands on a slot that is already used. To fix this I assign page and slot and set the matching `selectStatus` entry to TRUE just before each `add`. The restore path fills only the first page, so it uses page 0. The auto-fill path uses its current `page`.

When folder items are built for the grouped source, the code expands the group at `groupIdx` but never refreshes that group's checkbox. After building, I call `updateGroupCheckState(groupIdx)`, but only when `groupIdx != -1`, because -1 means no group matched and there is no index to update.

The scroll listener is added at the end of the refresh method, and that runs on every refresh, both the first adapter setup and later `notifyDataSetChanged` calls. So listeners pile up and scroll callbacks fire several times. I could remove the old listener before adding a new one, but the cleaner choice is to add it once in the branch that creates the adapter and decorations. Tests should confirm that restored and auto-filled images carry a page and slot, that `selectStatus` matches them, that the group checkbox reflects the selection at load, and that repeated refreshes leave a single scroll listener.